The selling flow cannot be reached from the app. The advert form screen and its view model expect a router for creating an advert, but the app's central navigator does not provide one. So the form cannot be built in the running app or in an app-level test. I want the app navigator to serve that contract. It should open the advert form for a new or edited advert, the car and special-vehicle sale-type choices, the limit-reached screen, the main screen and the account tab, and it should answer simple confirmations. That lets a user create and publish an advert end to end.

Today AppNavigator implements a long list of feature routers, ending with the chat navigator, but not the create-advert one from navigation.routes. CreateAdvertViewModel takes a CreateAdvertRouter in its constructor and passes it to BaseViewModel. Without an implementation bound in the app, nothing can supply it. The planned Robolectric test signs in against a stub server and drives that view model through an empty-price refusal and then a publish, so it needs the app navigator to fulfil the contract. The fix is to add the interface to AppNavigator's supertypes and implement each member.

For the screens that exist I reuse the navigator's own patterns rather than inventing new ones. The advert form opens through FirstAction with three candidate actions: from the type chooser, from the adverts collection, and the global one. This way it works from whichever destination is current. The limit screen has two candidates, from the chooser and from the form. The car and special sale-type pickers are single ActionNavigation calls to their chooser actions. Their subType and isSlideDown arguments are ignored because those destinations take no arguments here. showMainScreen uses StartNavigation, and openAccount navigates to navigation_other.

The interface's parameter names do not match what the form reads. On showCreateAdvert they are title, text, isMineClothes, isSelling and isNewProduct, and on showLimitReached they are requestKey and resultKey. Why they are named that way is unclear. I map them by position to the keys the form and limit screen actually read: EXTRA_ADVERT_TYPE, EXTRA_ADVERT_ID, EXTRA_ADVERT_IS_PAUSED, EXTRA_ADVERT_IS_ACTIVE, EXTRA_PAID_ADVERT, EXTRA_SCROLL_ON_START_TO and EXTRA_ADDITIONAL_INIT_MODEL, plus the category, code, details and init-model keys for the limit screen. I document the meaning in KDoc so the mismatch doesn't mislead the next reader. One thing still needs a look: bundleOf must accept AdvertAdviceAction, LimitReachedModel and CreateAdvertAdditionalInitInfoModel, so they should be Parcelable or Serializable.

The form's pickers, the 360° photo screens, the photo preview, the select dialogs and the draft and discard prompts are feature fragments that are not in this build's graph yet. I could wire them to guessed action ids, but that would fail at runtime on a missing destination. Instead these become empty bodies, and the result flows (dialog result, dismiss, selected value, advert-type selection) return emptyFlow. I say so in a comment. The trade-off is that a collector waiting on one of those flows simply never gets a value. That is acceptable only while the test path avoids them. Setting a price or other value through the form state, rather than through a picker, should keep it off them.

observeConfirmation is the one dialog I can back with something real. InfoDialogNavigable already exists, so I build it with the title, the message and the platform OK string, and return its dataFlow. It uses requireHost, so it probably fails if no NavigationHost is attached. The test has to run with MainActivity up.

Other pieces have to move with this. The repository's method names align with the draft-repository interface, the view model arrives, and the test comes in. The test should pin down three things. First, the car form loads from the server. Second, a required field left empty comes back into serverErrorList carrying the server's own message. Third, after filling it the advert is published and the stub server holds it with the entered value.